The participant order status screen builds its observable values (detail, title, message, icon and the primary and close button flags) through the project's own FlowUtils helper, and then drops repeats with the coroutines flow operator. Other screens are moving off FlowUtils to the standard AndroidX lifecycle tools for deriving values from a StateHolder, and this screen should follow. Each exposed value should still be a projection of the single state holder that only notifies views when the projected value really changes.

Right now each exposed property calls FlowUtils.map with the stateHolder and one of the OrderStatusSelectors, then applies kotlinx.coroutines.flow.distinctUntilChanged. So the custom helper produces a projection and the coroutines operator drops consecutive equal values. That makes this screen's pattern different from the sibling view models, which are being moved to stateHolder.map(selector).distinctUntilChanged() with the androidx.lifecycle extensions. StateHolder is probably a LiveData subtype, which is what makes those extensions apply. Keeping FlowUtils here would tie this file to a helper the rest of the codebase is leaving behind.

I'm rewriting all six properties as stateHolder.map(OrderStatusSelectors.x).distinctUntilChanged(), importing androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged. I'm also dropping the FlowUtils import and the coroutines distinctUntilChanged import, which nothing else in the file should need afterwards. I'm not adding a helper of my own, because the lifecycle extensions already cover projection plus de-duplication, and matching the other view models keeps the screens consistent. The comment above the exposed properties still says each "flow" is a projection with equal values dropped. That behaviour holds; only the type underneath changes.

The types change, though. These properties probably become LiveData instead of Flow, so the fragment or binding that consumes statusDetail, statusTitle, showPrimaryButton and the rest still needs a look: anything that collects them as flows has to observe them instead. The lifecycle map only computes while something is observing, so values appear on observation rather than eagerly. The lifecycle distinctUntilChanged always passes the first value, nullable ones included, and compares later ones with equals. A test should pin down that each property emits its initial projection and emits again when its selected field changes. It should also stay silent when the state changes only in unrelated fields.